The My Collection screen is hard to maintain and is out of step with the code around it. Its imports, logging call and coroutine launches use unclear names. The tab and loader handlers expect the screen to expose its view model as `viewModel`, and they assign its collection type. The first tab still refers to an "all" status rather than the owned-crystals status. Swipe-to-delete also needs to know which tab is showing, so it removes the crystal from the right list. The screen should build against the current handlers, log to Crashlytics, and keep the view model informed of the visible tab.

Today the fragment keeps its view model in `collectionViewModel` and tracks the visible tab in `collectionType`. That field starts as FAVOURITE, may be replaced from saved state in onViewCreated, and is reset by observeFavourites. onResume switches on it, selects the matching tab and starts a coroutine for that data source. The first branch matches `CollectionStatus.ALL`. The coroutines are built as handler objects that take a second null argument, and the view-created breadcrumb goes through a call on `c_2` whose meaning is unclear.

The handlers now work differently. MyCollectionLoader and MyCollectionWishlistCheck read `fragment.viewModel`, assign `fragment.collectionType`, and use `rvMyCollection`. The tab listener calls `getViewModel()` and maps positions 0, 1 and 2 to All, Favourites and Wishlist. The loader sets `CollectionStatus.OWN`, so the status the first tab uses is probably OWN and no longer ALL. The fragment therefore needs to rename its property to `viewModel` and switch on OWN. It also needs to call the loader's `collectData()` and the wishlist check's invoke from plain `launch` lambdas, and build MyCollectionRefreshJob with only the fragment. The add-crystal click and the fragment result listener need the same treatment with their current handler types. I'll swap the `c_2` call for `FirebaseCrashlytics.getInstance().log`, the same way EditCrystalNotesFragment now logs. The other view-model reads in onStop and observeFavourites just follow the rename.

The swipe problem is that the view model has no idea which list the user is looking at, so a swiped crystal can't be taken out of the right one. One option is to pass the status into every delete call from SwipeToDeleteCallback. But collectionType is already the single place every tab change passes through: onViewCreated, observeFavourites and both handlers all assign it. A custom setter that writes the value into `viewModel.collectionType` keeps the two in step without touching each call site. I'll also give the view model the activity's `defaultViewModelProviderFactory`. As far as I can tell, the store owner stays the fragment, so this changes only how the view model is built, not how long it lives.

There are edge cases with the setter. A Kotlin property initializer does not call the setter, so the initial FAVOURITE is never pushed. Until the first assignment, the view model keeps whatever default it has, and I should check that the default matches FAVOURITE. The setter also touches `viewModel`, and the factory lambda calls `requireActivity()`. Any assignment made before the fragment is attached would therefore throw. The current assignments all run in onViewCreated, onResume or view-lifecycle coroutines, but the result listener registered in onCreate needs a look, in case it sets the type.

Beyond this file, the view model needs a mutable `collectionType` and a delete path that uses it. The tab listener must use the getters it expects. The binding has to expose `rvMyCollection`, `layoutCollectionPlaceholder` and `emptyMessage`. I'll confirm the enum really has OWN, FAVOURITE and WISHLIST in the order the listener's ordinal switch assumes.

Tests should pin down a few things. Assigning collectionType on the fragment must update the view model's value. Swiping on the wishlist tab must remove the item from the wishlist and not from favourites or the owned collection. Selecting tab 0 must load the owned collection and set OWN, and tab 2 must set WISHLIST. With an empty collection, the placeholder must show rather than an observer being attached. onResume after a saved OWN state must select tab 0.